In Blade templates, the condition of an `@elseif` is wrongly reported as an unused expression, as if it were a bare statement. `@elseif` conditions should be treated like `@if` conditions, without this warning. A malformed `@elseif` condition must still produce a syntax error at the correct line and column.

When a Blade file is inspected, the `@elseif (...)` condition probably reaches the PHP analysis as a standalone expression statement instead of a branch condition. That is why `PhpExpressionResultUnusedInspection` fires on it. `@if` conditions apparently avoid this, so `@elseif` is probably just missing from the directives that are mapped to a condition. I want to treat `@elseif` the same way as `@if`. I do not want to suppress the inspection for Blade files altogether, because that would hide real unused expressions in `@php` blocks and similar places.

The risk is the position mapping. When the condition text is moved into a different construct, error offsets must still point into the template. The test uses a template with an `@if`, two `@elseif` branches, an `@else` and an `@endif`. It asserts that no unused-expression finding appears. It also asserts that `@elseif ($a ===)` on line 5 reports "Expression expected" at 5:16, which is the closing parenthesis where the right operand is missing.